The loopback test for the video host code only checks two things: that the episode page request sends its own URL as Referer, and that a packed script with the wrong word count is logged and gives null. The rest of the network and extraction layer has no tests. That covers generic GET calls with caller headers, the GraphQL-style POST, successful stream URL extraction from packed and plain pages, and the JSON shapes for host sources. A regression in headers, request bodies or parsing would only show up in the running app. I want these paths pinned down in this test class.

Right now the class has one request test and one extractor test. The request test enqueues a single "page" response, runs GetRequestCoroutine with a null second argument, and checks the body and the Referer header. The extractor test feeds StreamUrlExtractor a packed page whose word count is wrong and asserts null plus the "Unknown p.a.c.k.e.r. encoding" message under the ErrorLogger tag. Everything else in this area goes untested: OkHttpUtils.get, PostRequestCoroutine, the successful extraction branches, and the Gson models SourceResponse and MatrixCache. The class comment describes only those two narrow cases, so it needs to be widened too.

For GET, I would rather grow the existing request test than add a second server setup. I can enqueue three responses in order: the page, a list, and a 404 with a body. Then I check each case in turn. The coroutine still sends its URL as Referer. OkHttpUtils.get passes a caller header such as X-Requested-With through. A failed response reads back as an empty string, not the error body. That last point matters because callers probably treat an empty body as "nothing found". If the function ever began returning "missing" instead, the parsing downstream would silently run on garbage. I'll rename the test to match what it now covers.

POST deserves its own test because the request shape is the contract. I'll call PostRequestCoroutine with a small query, the server URL, an Origin header and a null argument, then take the recorded request. It should be a POST whose body is exactly the query wrapped as a JSON object under "query". The content type should be application/json with utf-8 charset. Origin should come through, and Referer should equal the URL, the same as on the GET side. Comparing the body string exactly is deliberate, because an escaping or key-name slip would break the remote API.

For the extractor, only the failure path is covered. The integer argument probably picks between packed and plain page handling. I want both success cases: a packed page built with the existing packedPage helper and word count 3 under mode 0, and a plain page with a jwplayer setup call carrying file:"…" under mode 1. Both should give back the same m3u8 URL. A page without a player should give null in both modes, so neither branch turns a miss into an exception or a bogus string. This is a separate test from the logging one, so the single-log assertion there stays clean.

The last piece is the JSON models. SourceResponse has an unencrypted form where sources is a list of objects with file, and an Encrypted form where sources is an opaque string and tracks still holds objects. I'll parse a minimal example of each with plain Gson and check the fields the players read. MatrixCache exposes a type token for nested integer arrays. I'll parse a ragged matrix and compare it with assertArrayEquals, since JUnit's assertEquals overload for arrays is deprecated in favour of it. That means importing assertArrayEquals, Gson, OkHttpUtils, PostRequestCoroutine and MatrixCache.

No production code needs to change. All these tests only observe the current behaviour, against the MockWebServer and the client the class already sets up. The thing to watch is request ordering: each takeRequest has to follow the call that produced it, or the header checks would read the wrong request. The encrypted string value stays an opaque placeholder. The test checks only that it round-trips, not what it means.